Every overridden method in DialogAdListener carries a trailing comment such as "// ad.reward.callback.RewardAdCallback" after @Override, repeating the interface name. The same clutter appears in other listeners and dialogs. It adds noise to every callback, duplicates what the class declaration already says, and can go stale if the interface moves. The overrides should carry a plain @Override with no trailing comment.

Right now DialogAdListener declares that it implements RewardAdCallback. Each of its seven callbacks, from onRequestStart through onClose, has the interface's fully qualified name as a line comment after @Override. That comment does nothing. The annotation already makes the compiler check that the method overrides something, and the implements clause says where it comes from. If RewardAdCallback were ever renamed or moved, these comments would silently become wrong. So I am stripping the comment and keeping the bare @Override.

I am not touching method bodies, the parameter annotations, or the oddly named StringCrypto.decryptString("") calls. Those are outside this cleanup and I leave them exactly as they are. The same pattern shows up in WelfareAdListener, in the anonymous RewardAdCallback inside SimpleAdDialog, on SimpleAdDialog's dismiss and onCreate, in WelfarePanelListener's LuckyPanelListener methods, and on ReservedWords.equals. I apply the identical edit in all of them for consistency, and a project-wide search for "@Override //" should catch any stragglers. Nothing changes in behaviour, so there is nothing new to test. A clean build that still compiles every @Override is the check that matters.